The open-screen popup page no longer builds against the current page framework. The base pager API it extends has been renamed and reshaped: the page-building hook, the page-closing call, absolute positioning in attributes, untyped module lookup, and the creation-time parameter hook all have new names or signatures. Because of this, the popup fails to compile. I want the popup migrated to the current API while keeping its behaviour exactly as it is today: same layout, same tap-to-close and jump handling, same countdown auto-close, and the same parsing of sender and end-time parameters.

Today OpenScreenPopupPage overrides body() to build its view tree. It calls dismiss() from several places: the background tap when no tip is showing, the close button, onJumpClicked, and refreshCountdown once endTime is at or before the current calendar time. Its positioned blocks use absolutePosition() in attr. onJumpClicked looks up the FX module through a generic getModule<FxModule>. onCreatePager(pagerId, pageData) reads sender_name, end_time, sender_logo and the other fields from pageInfo?.getParams(). All of these names belong to the older base API, and the current BasePager probably no longer has them, so the page stops compiling.

The fix is a mechanical rename to the new surface, with no change in behaviour. body becomes buildPageView. Every dismiss becomes closePage. absolutePosition becomes positionAbsolute. The creation hook becomes readPageParams() with no arguments and still calls super first. The params now come from getPageInfo()?.params. For the FX module, the new getModule seems to return an untyped module, so I cast it with `as FxModule?`. I keep the nullable cast instead of using acquireModule the way calendarModule does. That way the existing fxModule?.let path still works as a silent no-op when the module is absent, which matches the doc comment that the tap just closes in that case. One caveat: if the lookup returns a non-null object of a different type, `as FxModule?` throws, so I should check what the new getModule actually returns.

I also need to keep the order of operations. closePage still runs before the FX call in onJumpClicked. refreshCountdown still returns right after closing. The optString and optLong defaults of an empty string and 0L stay as they are, so a missing end_time still closes the popup on the first tick. Other pages that use these APIs, and the base class itself, change separately, and I should search for any remaining uses of the old names.

Testing should check that the popup renders and scales with screen width as before. It should close on background tap when no tip is showing, on the close button, on jump, and once the countdown passes endTime. Parameters should still be read correctly, and a missing FX module should only close the page.